On the senior real-name authentication result page, pressing back or "go next" after a successful match freezes the screen for about a second before the main screen opens. The UI must stay responsive: the click should return immediately, and the main screen should still open after the same one-second pause.

Today onBack looks up IMainProvider and, only when authStatus is SUCCESS, calls Thread.sleep(1000) on the calling thread. That thread is the click handler on the main thread, so the whole UI stalls before it navigates through the provider with argument 2. The fix is to keep the one-second delay but stop blocking the thread. I'll post the navigation with a Handler on the main Looper using postDelayed, then return right away so the existing synchronous path doesn't also fire. The provider is made final so the Runnable can capture it. I'll only schedule when mainProvider is non-null. Otherwise the code falls through to the existing null check, and a click with no registered provider still does nothing. The non-success statuses keep their current immediate path.

A test should open the result page with SUCCESS and click tv_go_next. It should check that the click returns in under 1000 ms. Then it idles the main looper for a second and checks that MainFunctionActivity was started.